In the capacity savings schedule service, the method that pauses or resumes schedules repeats the same two-case membership test three times: once for Exchange, once for OneDrive and once for SharePoint. Each check asks whether the product list contains the constant's name exactly or its lowercase form. The duplication makes the block hard to read. It also invites drift, since a future change to the matching rule could reach one product and miss the others. The three checks should share one definition of "the list names this product" so the matching rule lives in one place. Behaviour stays exactly as it is today.

Today each of the three `if` blocks calls `productType.contains` twice. The first call uses `CAPACITY_SAVINGS_PRODUCT.X.toString()` and the second uses the lowercase of that same string. On a match, the block sets the matching `cloudProperties` flag to `resumeSchedule`. The blocks are independent, so one call can flip several flags. The existing comment already states the rule: accept the constant's exact case or the lowercase form that initiate uses. That rule is written out three times in nearly identical two-part expressions, and only the enum member changes between them.

I'll move the rule into a small private static helper that takes the list and a `CAPACITY_SAVINGS_PRODUCT` and returns the same two-way `contains` check. The three conditions then shrink to one call each. I considered a loop over a map from products to setters. It would couple the flags more than I want, and the setters have different names, so it would need lambdas or method references for little gain. Keeping three explicit `if`s also preserves the visible "each product checked independently" structure that the comment describes. I'm deliberately not widening the match to case-insensitive comparison. Mixed-case input like "Exchange" stays accepted or rejected exactly as before, depending on the constant's `toString`, and changing that would be a behaviour change, not a cleanup.

Nothing else should need to change, since the helper is private and the signatures stay the same. A test should pin down that the exact-case constant name and the lowercase name each set the right flag, that a list naming two products sets both, and that an unrelated or differently-cased string sets none.